The no-title nav item model refers to its layout by a hard-coded integer resource ID instead of the named layout. Whenever resources are regenerated, the number can drift and point at the wrong layout or none at all. The model should always resolve to its real layout, model_nav_general_no_title.

The abstract NavGeneralItemModel_NoTitle declares its layout through @EpoxyModelClass(layout = 2131558690), and the generated NavGeneralItemModel_NoTitle_ returns the same literal from getDefaultLayout(). That number is only right for one particular build of the R class. If resources are added or reordered, the ID shifts. The model then inflates some other layout, or fails at runtime, and the compiler never notices. The fix is to use R.layout.model_nav_general_no_title in both places and import cc.calraria.ct.activity.R into each file. Changing the annotation alone is not enough, because the already generated subclass would still carry the stale literal.

I could let Epoxy regenerate the subclass, but keeping the two files in step by hand keeps the source consistent either way. Other models probably carry the same kind of literal and still need a look. A test should inflate the model and check that getDefaultLayout() equals R.layout.model_nav_general_no_title.